In the Christmas layout, when the camera is not shown at recent, the fan view reads the recent list's second child. The guard only ensures one child exists, so a single recent item causes a crash. With fewer than two children, no image should be returned.

Right now the method checks that mRecent is non-null and has more than zero children. Then, if ComponentUtils.isChriMas() is true and FlowConfigManager says the camera is not used at recent, it casts mRecent.getChildAt(1) to CustomFanItemView and calls getImageView() on it. The assumption is that index 0 holds a different item. When there is exactly one child, getChildAt(1) is out of range and the call fails. The outer guard cannot catch this because it only counts to one.

I'll add a child-count check inside that branch and return null when fewer than two children exist. That keeps the other branch's one-child behaviour unchanged. Callers already have to handle null, since the method presumably returns null when mRecent is missing or empty, but that should be confirmed. The doubled isChriMas() call is harmless and I'll leave it. A test should cover the Christmas, no-camera case with one child and expect null, and with two children expect index 1's image.